The doctor app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package. We want them to build against the newer SmartRefreshLayout library, which moved its classes. Every screen using it should compile and refresh as it does now.

This conversation-list screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library splits the kernel and headers into separate artifacts under com.scwang.smart.refresh, so these imports stop resolving once the dependency is bumped. The fix is to point them at the new packages. The layout classes and the listener keep their structure under com.scwang.smart.refresh.layout. ClassicsHeader is different: it moves out of layout.header into com.scwang.smart.refresh.header.

I'm changing only the imports, not the call sites. I'm assuming the class names and the refresh-listener signature carry over, which I still need to confirm for every use in this file. The other fragments that use these classes need the identical rewrite. The Gradle dependencies probably need the kernel and classic-header artifacts. Any XML layouts that name the old fully qualified view class also still need a look. The check is that the project compiles and that pull-to-refresh still fires and shows the classic header.